A card block whose elements include one with a type the app does not know (for example, a newer element the server starts sending) or with no type at all cannot be read today, and the whole card is lost with it. A "video" element fails the same way, even though that type is listed. Such elements should instead be read as unknown elements that show nothing. The rest of the card should still deserialize and render normally. This matters because the server can add element types before the app ships support for them, and one odd element should not blank a whole card.

CardElementImpl chooses its subclass from the "type" property through @JsonTypeInfo. The defaultImpl, which Jackson uses when the type is missing or not among the @JsonSubTypes names, is currently CardBlockInfo. That is a block class; the test reads it as a BlockInfo and casts it. It is probably not a CardElementImpl at all, so when Jackson falls back to it inside an element list, the read most likely fails, and the enclosing card fails with it. The CardElementType javadoc says the same for "video": no subtype is registered for it, so a "video" element cannot be deserialized even though the enum value exists.

The fix is to point defaultImpl at a real element class. VideoElementViewImpl fits. Its player is never enabled, so it renders nothing, and its getElementType gives UNKNOWN for a type that is not listed. It also makes genuine "video" elements readable through the same fallback, which clears up the note on CardElementType.VIDEO. I prefer this to turning off invalid-subtype failures, because that route would probably leave null entries in the elements list and every consumer would need null checks. It also saves adding a separate placeholder element class when an existing one already behaves the way I want. The CardBlockInfo import in that file is then unused and goes. The comments on defaultImpl and on VIDEO need rewording to describe the new behaviour.

There are two cases to cover. One is an unlisted type string such as "poll". The other is an element with no type property at all. Both should come out as UNKNOWN without stopping the elements around them from loading. A "video" element should now be read as the video element rather than failing.

The test parses a card block from JSON with three elements: a text element, a "poll" element and an element without a type. It asserts the types TEXT, UNKNOWN and UNKNOWN. It then builds the card's view through its block creator and checks that the text "Known" appears, which proves the fallback elements do not break rendering. Since that test starts an activity, I also add an @After that closes the app so it does not leak into the other tests.